Several SOAP request builders in this class, among them createTaskMaintenancesAndroid, sendAssignToExistingAsset and assignCenterMaintenanceAndroid, name their PropertyInfo locals pQuery, pQuery0, pQuery11, pQuery71 and so on. The numbers skip values and appear out of order, so a reader has to find each setName call to learn which SOAP field a variable holds. This makes reviewing or changing a request easy to get wrong. I want each of these locals named after the field it carries. The requests sent to the server must stay exactly as they are.

Each of these methods builds a ksoap2 SoapObject by hand. For every field it creates a PropertyInfo, sets its name and type, and passes it to addPropertyIfValue. The locals for those PropertyInfo objects are called pQuery followed by a number that means nothing. In createTaskMaintenancesAndroid the sequence is 0, 11, 12, 14, 15, 19, 16, 8, 9, 10, 71, 17, 18 and 20, which is neither contiguous nor in order. The same number also means different things in different methods. pQuery0 is Msg in three places. pQuery5 is customer in two. Plain pQuery is Msg in two blocks but IDMaquina in sendAssignToExistingAsset. The code right next to these already uses readable names such as pWorkerId, customerP and origenApk, so the numbered names are the only part that is hard to read.

The problem is purely one of readability. The wire format comes from the string passed to setName and the value passed to addPropertyIfValue, never from the Java variable name. I will rename each numbered local to p plus the field name in camel case: pMsg, pDescripTareaCorrectiva, pIdTareaCorrectiva, pIdMaq, pUserId, pIdAviso, pOrigenApk, pLongitud, pLatitud, pDateAndroid, pCustomer, pIdCheckm, pCheckmIdMantenId, pCheckmObserv, pIdMaquina, pMatricula and pCodNfc. The p prefix matches pWorkerId and keeps these locals from shadowing method parameters such as idMaq, longitud, latitud, matricula and cod_nfc.

The repetition of three lines per field invites a small helper that takes a name, a type and a value. I am not doing that here. A helper changes the structure of every method. It would also have to keep addPropertyIfValue's rule of leaving out null values, and any ordering quirks, exactly as they are. That change deserves its own review. A rename alone is mechanical, the compiler checks it, and it makes any later helper easier to review. I am also leaving customerP and origenApk as they are. They are already readable, and renaming them would add noise without helping anyone.

The main risk is name collisions. In assignCenterMaintenanceAndroid, a local named origenApk already exists. The name I am using elsewhere is pOrigenApk, so the two do not clash, but I need to keep them apart. In the hasData branch, pMsg is declared inside the if block. I need to confirm that the enclosing method does not also declare pMsg or use another name that would clash. The same check applies in the method that calls GetDattecMaqDataSet. Java rejects a local that redeclares one in an enclosing scope, so the compiler will report it, but I would rather get it right the first time. The strings passed to setName must not change at all. That includes the odd casings, "IDMaquina" and "IdAviso", and the underscore in "cod_nfc", even though the Java names follow normal camel case.

No other code has to change. These are all method-local variables, so nothing outside these methods can refer to them. The existing comments about null values being skipped, the two user ids, and dateAndroid being read fresh on each call still describe the code correctly. They mention parameters and field names, not the old local names.

A test should pin down the serialized requests, not the variable names. For fixed inputs, including null values for longitud, latitud and checkmObserv, it should build each request and assert the property names, their order, their declared types and their values. For example, an IdAviso of 15 should appear as "15", origenApk should be 2, and Msg should be an empty string. Null fields should stay absent. Comparing these against the output of the current build confirms the rename is behavior-neutral.